In ChallengesAdapter, the loop that picks featured challenges uses a local named `i` for the number of available challenges, next to a loop index `j`. This is easy to misread. The variable should have a name that says what it holds, so the selection logic is clear, and behavior must not change.

The adapter copies the grouped challenge lists into availableChallenges, activeChallenges and endedChallenges. It then walks availableChallenges to fill featuredChallenges, up to 5 entries, in list order. A challenge is taken only if isFeatured() is true and hasUserJoined() is false. The bound is held in a local called `i` while the index is `j`. A reader naturally takes `i` for an index, so the loop condition `j < i` looks odd and invites mistakes later.

I'm renaming `i` to availableCount and using it in the loop condition. I keep the cached size rather than calling availableChallenges.size() inline, so the structure stays as it is and the edit stays minimal. Nothing else refers to this local, so no other code needs to change. A test should confirm the selection is the same as before: at most 5 featured challenges, picked in list order, joined ones skipped, and an empty available list giving an empty featured list.